Tests outside the mine screens keep re-implementing the same phone-side steps: tapping into PictureSelector and answering with chosen photos, and posting a form to the test backend with the stored login's token. AppealTest and AccountTest each carry their own copy of this reflection and OkHttp boilerplate, which can drift from the shared version. These tests should reuse the one shared helper for picking photos and for posting, so the setup stays in one place.

The Phone helper in the mine test package already does exactly what the other tests hand-roll. photo writes a small PNG bitmap into the app's files dir. pick resets PictureSelector's DoubleUtils.lastClickTime so a second tap within 800 ms isn't ignored, then answers the picker with the chosen files. post sends multipart fields with the stored token, turning a field named "file" into a file part. The class and these methods are package-private, though, so AppealTest and AccountTest in other packages can't reach them. That is why they copy the logic. I'll make the class public, and photo, pick and post public too. Other members can stay as they are. The javadoc still says "profile tests", so I'll change it to "mine" to match the package.

I'm choosing this over adding another shared helper elsewhere: Phone is already the tested path, and opening its visibility means no new code to maintain. In AppealTest, the call becomes Phone.pick with two Phone.photo files. Those are real PNGs instead of four magic bytes, which should still satisfy the upload. AccountTest's cashOut call becomes Phone.post, and its unused UserUtil import goes. The old call asserted that the response contained "success". I still need to look at whether post checks the response the same way, so a failed cashOut doesn't pass silently. The tests should still see the picked images arrive and the cash-out record show up.